Each theme adapter decodes preview bitmaps through its own differently named PrefsUtil helper, so the same file and resource decoding is spread across near-duplicate methods. This adapter's previews should use the same shared decoding path as the other theme adapters, with unchanged results.

Right now this adapter fills the cached one-slot preview array by calling Utils.PrefsUtil.decodeScaledFile for a downloaded file and Utils.PrefsUtil.decodeScaledResource for a package drawable, both at 360 by 640. The other adapters do the same job through their own variants, such as decodeBitmapFromFile and getBitmapFromResource. I'm moving every caller to one file decoder, NotificationListenerUtil.getBitmap (its name and package are unclear for a bitmap helper, but it is the one the other adapters are switching to), and to one resource decoder, Utils.BitmapDecoder.decodeSampledResource. I'm not keeping a per-adapter wrapper. Once the PrefsUtil variants have no callers, they can probably go.

Two behaviours have to survive. First, the file decoder must return null, not throw, when decoding fails, because the null check is what triggers deleting the bad file. Second, the resource path can pass id 0 when no drawable matches. The comment still names decodeScaledResource, so I need to check how the new decoder handles 0 and update that comment. A test should cover an undecodable file (null result, file deleted), id 0, and the 360×640 bounds.